The permission gates on FeatureGates are named isSettingOneEnabled through isSettingEightEnabled. Nothing in those names says which right they check, so at every call site (sync handling, notification routing, the master profile screen, the permissions help dialog) a reader has to open FeatureGates to learn that "one" means client contacts, "five" means master profile editing, "eight" means support, and so on. That makes mistakes easy and reviews slow. The gates should be named after the right each one checks. Every caller should read the same as before, and no behaviour should change.

Each gate in FeatureGates returns true when sync is off. Otherwise it returns one flag of the current settings. isSettingOneEnabled reads getDataClientContacts, isSettingFiveEnabled reads getEditMasterProfile, and isSettingEightEnabled reads getSupport. In SyncManager I use three of them. Gate one decides whether the current user is dropped from the pending whitelist and blacklist during sync, and it also gates inserting online-booking reminders for blacklisted owners. Gate eight gates counting new support entries after the first sync. Gate five decides whether a review for a tracked label raises a master notification. Reading this code, nothing tells me that client contacts is the concept behind the reminder logic.

I'm renaming all eight methods to match their flags: canSeeClientContacts, canSeeClientHistory, canEditClients, canEditEvents, canEditMasterProfile, canSeeIncomeOutlays, canSeeReports and canUseSupport. The bodies stay exactly the same. I considered two alternatives. One was a single method that takes an enum or index. That would keep the numbering problem alive at call sites and force every caller to change shape. The other was to add comments at each call. Those comments would drift from the code. A plain rename is mechanical and keeps short-circuit evaluation identical, so getCurrentSettings is still never called when sync is off.

Every caller has to move together, or the build breaks. That includes SyncManager, MasterEditPresenter, OpenFromNotificationActivity, MasterProfileActivity and HelpChildPermissionsDialog. The help dialog is the easiest place to get a mapping wrong, because its icons pair each gate with a named right. Comments in MasterProfileActivity that say "setting five" or "setting one" should also be reworded to name the rights. I'll search the project for any leftover isSetting references. As a check, a test on each renamed gate should assert two things. With sync disabled, it returns true. With sync enabled, it mirrors exactly its own settings flag and no other.